A queue's completion handle never fires today. Anything that wants to wait until a queue is done, for example the idle queue after startup, has nothing it can rely on. The queue should complete once it has been flushed and every task of every group scheduled on it has actually run, including groups that were held back by a signal. A subscriber that arrives after that point should still be told it is complete. This lets startup code sequence work after a queue finishes.

Right now `completion()` hands back a bare `CompletableTask` that nothing ever completes. Meanwhile `schedule` wraps each group in a dispatch runnable, which is either held in `pending` or run directly once `flushed` is true. Each task is sent to the group's scheduler, run, and then recorded through `tracker.ran`. So the queue already knows when it is flushed and when each task finishes. It just never turns those facts into a completion.

I'll count tasks at the moment a group is scheduled, adding `group.tasks.size()`, rather than when its dispatch runs. That way a group still waiting on its signal keeps the queue open. Each executed task decrements the count after it runs and after the tracker records it, then checks whether the queue is done. Flush also checks, because a queue with nothing left outstanding at flush time has no task whose finish would trigger completion.

Tasks can finish on any executor, so the counter and the `flushed` check happen under the queue's monitor. The actual `onComplete` call happens outside the lock. Several tasks may see zero at once; a `CompletableSubject` ignores any terminal event after the first, so that is probably harmless. I'll back `completion()` with that subject because it replays completion to late subscribers. A one-shot callback would not do that. This means `CompletableTask` needs a constructor that takes the source, and I still need to look at that class.

The startup test should subscribe to the idle queue's completion after startup and assert that it fires straight away.